The logout flow in the account settings screen does not read or build cleanly. It declares its request as an unclear type, io.reactivex.m, and calls opaque single-letter a(...) methods. It also wires injection through a builder setter that probably no longer matches the component builder. It should use the standard RxJava and injection calls, like the other member screens.

Right now the logout path builds the request from dataManager.logOut(params) and applies SchedulerTransformer.bindToLifecycle(activity). But it does this through a method named a(...) and stores the result as io.reactivex.m. It then subscribes QuitAccountObserver through another a(...) call. Those names are unclear and don't match how RegisterPresenter and LoginPresenter use the Rx API. Those screens compose into an Observable and call subscribe(...). I'll switch this file to the same form: compose, subscribe, and an io.reactivex.Observable local. The lifecycle transformer stays the same, so behaviour should be unchanged. Other screens still call SchedulerTransformer.create or applySchedulers, and I'm moving them to bindToLifecycle so every screen uses one transformer.

The injection setup calls setAppComponent on ModuleMemberComponent.Builder. The builder probably exposes module(...) for the app component instead, and I still need to check that against the component definition. The same edit applies to SealListFragment, OrderListFragment and OrderDetailFragment. A test should confirm that logout still sends the phone from UserSession.userBaseInfo, shows the loading message, and reaches QuitAccountObserver.